Navigating to the app details screen through the router does not work. No route is registered for the app details activity, so requests for "/app/AppDetailsActivity" cannot resolve. That path should open the app details screen, just as the download manager path already opens its screen.

In AppRoutes.register, routes are added by hand with LogisticsCenter.addRouteGroupDynamic. It registers the generated "arouter" group and a "downloadFramework" group. The latter maps "/downloadFramework/DownloadManagerActivity" to DownloadManagerActivity through the activity helper. No "app" group exists, so a lookup of "/app/AppDetailsActivity" finds nothing. AppDetailsActivity is also being updated elsewhere: it switches from ScreenUtils.dip2px to DisplayUtils.dip2px and uses ActivityStack.lastActivity. That suggests it is being moved into this module, and it needs a route here.

I'll follow the existing pattern: an IRouteGroup lambda for the "app" group that puts "/app/AppDetailsActivity" into the atlas, built with activity(AppDetailsActivity::class.java, path, "app"). The group name must match the first path segment, because ARouter resolves groups that way. This path needs to match whatever callers use. I probably should check whether any caller passes extras that require param types in the RouteMeta. A test should confirm that building "/app/AppDetailsActivity" resolves to AppDetailsActivity after register() runs.